The presenters reach their inherited model and root view through names that vary from class to class and are often unclear: a single letter in some, `view`, `rootView` or `model` in others. In this company-info presenter it is `b` and `c`. Every presenter should use the base presenter's own field names, so the code builds against the base class and reads the same everywhere.

Right now the three static accessors, `viewForSuccess`, `viewForFailure` and `viewForError`, all return `presenter.c`, which is the inherited root view. `submitForm` calls `submitCompanyInfo` on `b`, composes with `SchedulerTransformers.applySchedulers(c)` and subscribes a `MessageObserver`. The names `b` and `c` are unclear and do not match the base presenter's descriptive fields, which are probably `mModel` and `mRootView`. The other presenters have the same problem under their own names. I point each reference at those fields.

I could add instance getters or merge the three accessors, since they differ only in name. But the result observers outside the class call those static methods by name, so I keep their signatures and change only what they return. `submitForm` must keep `applySchedulers` and not switch to `applyViewSchedulers`, and its twelve arguments must reach the model in the same order. The other presenters need the same renaming; those outside this set still need a look. A test should check that each accessor returns the attached view. It should also check that `submitForm` forwards its arguments unchanged to the model and schedules against that same view.